The invalid-QR warning dialog on the scan-to-pay screen still reads its color from an old amber constant in the app config. That naming is being retired in the config cleanup, so the screen should use the shared warning color and keep compiling and looking consistent.

When a scanned code cannot be read, ScanPayActivity builds a PopupDialog with the oops title, the qc_code_error message, a warning icon, a grey Cancel and an OK button. Both the dialog background and the positive button color come from AppConfig.colorAmber. Other screens are moving off older AppConfig names, such as w_rechargeUrl becoming rechargeUrl and dateFormatDmy becoming displayDateFormat. So colorAmber is probably going away too, and this dialog would then stop building.

I point both uses at AppConfig.colorYellow together, so the background and the OK button keep matching. colorGrey for the negative button stays as it is. The text, icon, POP animation and non-cancelable behaviour do not change. I still need to search the project for any other colorAmber reader before it disappears. A check should confirm that an unreadable code still brings up this dialog, with the background and OK button in the same color as each other.